The magic leaves destroy procedure wraps the sapling in a redundant `(ItemLike)` cast when it builds the dropped `ItemStack`. It also imports `ItemLike` only for that cast. This clutter should go, the same way it is going from other procedures and the creative tab. The occasional sapling drop must keep working exactly as it does now.

Right now `MagicLeavesDestroyProcedure` rolls `Math.random() < 0.005`. If the level is a `Level` and the `m_5776_()` check is false, it spawns an `ItemEntity` at x, y, z. The stack is built from `(ItemLike) DungeonsModModBlocks.MAGIC_SAPPLING.get()`, so `ItemLike` is imported only for that cast. The registry object's `get()` probably already returns a block type that implements `ItemLike`. If so, the cast does nothing, and the `ItemStack` constructor can take the value directly.

I drop the cast and the now-unused import and leave everything else alone: the chance check, the `m_32010_(1)` call and `m_7967_`. This matches the same cleanup in the creative tab's icon stack and in the sound and particle calls elsewhere. The one thing to confirm is that `MAGIC_SAPPLING`'s declared type really is an `ItemLike`; otherwise removing the cast breaks compilation. A compile of the project is the main check. A test could force the random roll and assert that one magic sapling item entity spawns.